The merchant app never logs in to IM itself, so customer conversations and chats cannot work in real use. The app should log the merchant in to IM after login, and also at startup when a login is already stored. The message screen test should then rely on the app's own login instead of faking one.

Today `MsgTest.im()` calls `V2TIMManager.getInstance().login("10001", "sig-10001", null)` directly. Its comment says the app itself logs the merchant in to IM nowhere, so the test papers over a real gap. The natural home for the login is `MainActivity.initViewsAndEvents()`. Both a fresh login and a start with a stored login probably end up there. I'll log in with `userInfo.getUserId()` and `userInfo.getUsersig()`, guarded by a null check on `userInfo` so a start without a stored login doesn't crash. Logging in from individual chat or conversation screens would scatter the call, and it would miss the case where the conversation list loads first.

With that in place, the test should start `MainActivity` through `start(MainActivity.class, null)` and drop its own login and the `V2TIMManager` import. That way the test pins down that opening the main screen with a stored user logs in to IM. The rest of the setup stays the same: the per-run `customer` id, `IMServer.get().setProfile(...)` and `settle()`. Whether the test base supplies a stored `userInfo` still needs a look.